Our presenters still post events through a project-specific dispatcher and import ApiError from an old package. Other screens register with and receive on the standard EventBus, so these events may never reach them. DriverOpenPresenter should post DriverOpenEvent on the shared default bus.

DriverOpenPresenter posts DriverOpenEvent through EventDispatcher.getInstance() in two places. It does so when the "/api/finance/wallet/driver/open" call succeeds, and again in handleError for the same URL, so listeners refresh in both cases. The base activity is moving to EventBus.getDefault().register and unregister. Subscribers will probably sit on the default EventBus instance, and events posted through a separate dispatcher would probably never reach them. I will post on EventBus.getDefault() directly, the same way the OCR and vehicle-edit presenters are being updated. I won't add a wrapper, because the rest of the codebase is converging on the library call.

ApiError also moves from api to error. The handleError signature has to keep matching BasePresenter's override, so this import must change along with the base class. The success path still calls getView().showEmpty(), and the error path still defers to super.handleError, so behaviour stays as it is. A test should check that a subscriber registered on the default bus gets DriverOpenEvent on both success and error for that URL, and gets nothing for other URLs.